The chart factory hands back a generic pair, so the history report adapter has to fetch the chart view as "the second element". That gives no hint of what it holds. Callers should ask for the chart view by a meaningful name.

In `getView`, the adapter takes the `MonthStatistics` for the row and asks `ChartViewFactory` to build a chart for it. It takes `getSecond()` from the result, casts it to `GraphicalView`, and adds it to `holder.container` with wrapped width and a fixed height of 300. The only thing tying "second" to "the view" is a comment, and anyone reading or changing the factory has to remember the element order. I'm giving the factory's result a named accessor for the view, and the adapter will call that instead of the positional getter. I could have kept the pair and sharpened the comment. That leaves the order implicit, so I prefer a name.

The cast itself stays. If the factory ever returns a non-`GraphicalView` view, it still throws, so I'll keep the comment but reword it around "view". The factory's return type changes too. Every other caller that reads `getFirst` or `getSecond` from it probably needs the same update, and I still need to search for those callers. A test should confirm that a row built from a `MonthStatistics` entry holds a `GraphicalView` in its container with height 300.